The sport values fragment's category lookup callback no longer matches the data callback contract the loaders now use, so the fragment does not build. Its error, lifecycle and UI-thread hooks should line up with that contract so that failures and UI-thread delivery still behave as before.

The anonymous DataCallback in the fragment overrides onFailure, onCancelled and needsUiThread. The loaders now check callback.isSilent() to decide whether to post to the main looper, where they used to call requiresUiThread(). That means the callback contract has probably been reshaped, so these overrides no longer override anything and the class will not compile. I want to keep the bodies and only move them onto the current hooks. The failure handling, which clears the category name and then passes the error to the host activity, goes into onError. The empty cancel hook becomes an empty onStart. The "must run on the UI thread, return true" logic goes into isSilent, because that is the flag the loaders read for main-looper posting. The name isSilent reads oddly for that meaning, and I am leaving that question alone here.

Since the old cancel hook did nothing, an empty onStart keeps the current behaviour. Whether cancellation is still signalled somewhere else needs a look. A test should check two things: that a load started off the main thread delivers onSuccess and onError on the UI thread, and that an error leaves the placeholder category text in place before it reaches the activity.